The voice room misbehaves. Calling init twice makes each engine event reach JS twice. A failed connection leaves the room stuck so it cannot be entered again. After audio focus is lost, the next room has no sound. Each case needs fixing, and tests must start from a clean engine.

Between tests, the helper resets static singletons to null. These include the manager's `instance`, `TRTCCloud`, `V2TIMManager` and the config fields. It does not touch `RtcEngine`. The manager's `reinit` is about to tear down the old engine before creating a new one, by leaving the channel and calling `RtcEngine.destroy()`. The new module tests also drive the engine directly through `engine()`, calling `measureVolumes`, `changeConnectionState` and `isAudioEnabled`. `RtcEngine` probably keeps its created engine in a static `instance`. If so, one test's engine, with its registered handlers, audio-enabled flag and connection state, would carry into the next test. Clearing only the manager singleton would then not isolate anything.

So I add `RtcEngine.class` "instance" to the same reset list, next to the manager's, using the existing `reset` helper. Besides importing `RtcEngine`, nothing else in the helper needs to change. What the tests should pin down is that every test sees a fresh engine. For example, `initTwiceSendsEachEventOnce` expects exactly one `onMemberVoice` event. A stale handler left over from an earlier test would break that expectation.